The document classification screen misbehaves after it is recreated, for example after rotation or after the system kills and restores the process. The document-type tabs (doc, xls, ppt, pdf, e-book, label, other) end up tied to stale or duplicate fragment instances, so they show wrong or empty content. The activity should survive recreation and keep working with the fragments the system restores.

Right now onCreate calls setContentView, fetches the application, then runs initFragments, initHeadView and initView, and only after all of that calls super.onCreate(savedInstanceState). FragmentActivity restores saved fragments inside super.onCreate. So on recreation, my setup code creates fresh fragments and assigns them to mDocFragment, mXlsFragment and the others, and then the superclass re-attaches the old restored instances. The fields point at objects the FragmentManager isn't showing. Calling super late also breaks the framework's expectation that the base setup is done before the layout is inflated.

I'll move super.onCreate to the very top. That alone isn't enough, because the fields still aren't linked to the restored fragments. I'll override onAttachFragment, which runs as each fragment attaches, including during restoration, and assign it to the matching field by exact class: DocumentDocFragment, DocumentXlsFragment, DocumentPptFragment, DocumentPdfFragment, DocumentEBookFragment, DocumentLableFragment, DocumentOtherFragment. I'll compare classes exactly rather than with instanceof, in case these types share a hierarchy. I still need to check that initFragments only creates a fragment when its field is null, or looks the fragment up first. Otherwise it will overwrite the restored references. A test should rotate the screen, then check that each field holds the instance the FragmentManager has, and that switching tabs shows the correct content.